The equity ticket only subscribes to a symbol's quote when its market is mid-session, so outside trading hours an enabled market behaves as if it were unavailable. The gate should depend on whether the market is enabled for the user, the same test the other screens use. Showing an order should hand its id over the same way other events carry their data. Order replies should be able to read back every order field they need.

Today, when a symbol loads, the ticket applies any pending orderInfo and then subscribes only if MarketHelper.isMarketOpen(lastSymbol) holds. That helper is true only when the quote's marketStatus is 4 or 5, meaning a trading session. It answers "is it trading now", but the intent is "may this user use this market". The watchlist, quote and symbol-search screens ask the same thing, and symbol search turns a false answer into the no-permission message. So I switch every caller to isMarketEnabled and delete isMarketOpen so it can't creep back in. The subscription sets pendingText, so onSubscribed also depends on this test. A test should check that an enabled market outside session hours still subscribes and sets pendingText, and that a disabled one does neither.

showOrder writes order.orderId into Event.orderId. Other screens now put their data in Event.payload, and readers probably look there, so the id goes into payload. I still need to check that whatever consumes this event reads payload.

When a place or modify request is built, the EquityEvent gets symbol, price, quantity, remark and open. The order-reply handlers, though, read clientId, stockCode, buy, qty, rawPrice and orderType, and none of those is set, so a reply comes back without its order details. I fill each one from the same source as its partner: clientId from ook.key, stockCode from clientRef, rawPrice from price, qty from sequence, orderType from remark, buy from open. A test should build a request and assert that both sets of fields match.